Tapping the WRITE_SECURE_SETTINGS permission entry in settings does not grant the permission through root when root is available but the permission is not yet held. Users who have only Shizuku cannot grant it from this entry either. It should be granted through root whenever root is available, and through Shizuku otherwise.

Today the branch in SettingsPermissionListener that handles this click is gated on `actionCallback23.rootPermission` alone. Inside it, `writeSecureSettingsGranted` decides the route: `ToastUtils.grantViaRoot` runs only when the permission is already held, and the inner else branch, which is probably the Shizuku path, runs when it is not. So a rooted user without the permission is sent to the non-root path. A user with Shizuku but no root never enters the block at all, and whatever follows the outer condition handles them instead. The wrong fact, whether the permission is already held, is being used to choose the grant method.

I will widen the outer check to `rootPermission || shizukuPermission` and choose the route inside it by `rootPermission`. Root then takes precedence when both are present, and Shizuku covers the rest. The inner else body stays as it is. The existing comment above the check describes the old logic and probably needs rewording. A test should pin down three cases: root only calls `grantViaRoot`, Shizuku only reaches the inner else path, and neither falls through to the code after the outer check.